Several problems show up on the user profile screen. The load-timing analytics event gets its result and duration filled in but is never sent, on success or on failure. The live state is requested with the id the presenter was built with, so profiles opened by screen name or domain can use id 0. Failures in the combined detail load are silently swallowed. A fund-cube response that isn't a JSON object can crash parsing. A failed block request still flips the blocking state and shows "operation success". All five should behave correctly and visibly.

Right now loadUser builds an analytics event, and both onError and the success path add "result" and "duration" to it. Neither one reports it, so the profile-load metric never leaves the client. I'll call EventFacade.report(event) in each branch right after duration is set. It has to come before the 21702 branching in onError so that every failure counts. start() launches loadUser and loadLiveState together, and its own comment admits that loadLiveState uses the constructor's user id. The success handler already warns that a user looked up by screen name or domain may still have id 0 until it is replaced. So I'm moving loadLiveState into that handler, after user = loadedUser, next to loadProfileDetails, and dropping it from start() along with its stale comment.

Moving it has a tradeoff. If loadUser fails, live state is never requested. I accept that, because a request against id 0 was wrong anyway. Doing it this way is simpler than threading the id through or waiting on two observables. Live state now also arrives later, after the user round trip.

The zip subscription in the detail loading has an empty error consumer, so any detail failure disappears. I'll show it with ToastUtils.showError. The throwable needs a cast because the lambda's parameter type is probably untyped there. parseFundCubes calls getAsJsonObject unconditionally, which throws on a JsonNull or array. The javadoc already promises an empty list for bad input, so I'll return an empty ArrayList when element isn't a JSON object. The nested "data" access still assumes an object, and I'm not changing that here.

In the block call's onNext, a RequestResult2 that reports failure still toggles user.setBlocking and shows the success toast. I'll check getSuccess() first and, on failure, toast getMessage() and return, leaving local state and listeners untouched. getMessage might be empty; that still needs a look. Tests should confirm four things: report is called exactly once on both the success and error paths, including the 21702 case; the live-state request uses the reloaded user's id and isn't made when loading fails; parseFundCubes returns an empty list for JsonNull and arrays; and an unsuccessful block result leaves isBlocking unchanged.